Permission prompts in the share screen, and in other screens, go through a home-grown requester. It lives in two packages, `permission` and `permissions`, and the call style differs between them (`permissions/callback` in some places, `permission/request` in others). Every screen should request permissions through the same maintained permission library with one call style. Existing behaviour must stay the same: granted leads into the share or save flow, denied is reported.

Today, in the share activity, two paths check `PermissionUtils.hasOverlayPermission`: the QQ share from the card view and `saveShareImage`. When the check fails, each path calls `PermissionRequester.with(...).permissions(PermissionUtils.fetchOverlayPermissionName()).callback(new PermissionCallback() {...})`. The `onGranted(List<String>, boolean)` body first runs `StorageUtils.ensureDirectories()`. Elsewhere the same requester is imported from a `permissions` package and called as `.permission(...).request(...)`. The wrapper has drifted into two shapes, and patching it further would keep that split alive. I'm moving straight to `XXPermissions` with `OnPermissionCallback`. Its `with/permission/request` chain and its `onGranted(List<String>, boolean)` signature line up closely enough that the callback bodies can stay untouched. Only the imports and the two builder calls change here.

The remaining activities and the share helper need the same swap. I still need to check that the library dependency is declared, and that any `onDenied` overrides match the new interface's signature. Once no callers remain, the old wrapper packages can probably be deleted. I also want to confirm how the library handles the overlay permission name returned by `fetchOverlayPermissionName`, since special permissions usually go through a settings screen and not a runtime dialog. A test should cover both entry points: when the permission is already held, the action runs directly. When it is missing, a request is made, and on grant `ensureDirectories` runs before sharing or saving.